On a dimmer's device screen, tapping the dashboard button should add the device to the dashboard or take it off, and the button's label should then switch to offer the opposite step. The label doesn't update after a tap today, and nothing tests this flow.

In DimmerViewModel the request saves or deletes the favorite, but onLoaded only reacts to failure, where it re-emits the old value and sets an error. On success it never sets mDashboard to the new state, so the label bound to it stays stale. An exception thrown inside the request probably isn't turned into that error flag either. So I need to catch the exception and return true, and set mDashboard.value = dashboard in the success branch. ShutterViewModel has the same empty success callback and needs the same fix plus an error callback. I'm keeping the state change until after the request succeeds rather than updating optimistically, so a failed save never shows the wrong label.

The screen-jobs test should open the dimmer and read the non-empty label of R.id.dashboard. It then clicks the button and waits for a label that is non-empty and differs from the first one. It shouldn't assume a starting state, because the device may or may not already be on the dashboard. That means comparing the two labels, not matching specific strings.